The shared form and validation framework has renamed its API, and the children-deductions form (namespace "KI_H") still uses the old names for field lookup, form code, the validator setup hook and the row-rule classes. It no longer builds against the framework, and neither do the other pages that use the same API. Please move this form to the current API without changing its behaviour. The same rows must be checked, with the same French messages and one-based row numbers, and the strict-mode check on the education end date must still produce a warning rather than an error.

Today this form overrides getFormCode to return "KI_H", looks fields up with getField, and builds its row checks in initValidators. It uses a RowRuleBinder with addProvider and an anonymous RowErrorProvider whose create method returns a RowResult. There are three row rules. The first marks the name and birth-date cells when they are missing. The second combines a birth-date FieldCondition with two FieldRequired checks, on school and on education end. The third runs only in strict mode: it checks education end against 31 December 2015 with a DateLimit and is flagged as a warning. The second and third rules take their order from RowIndex and their message from buildRowError, which returns a ValidationMessage.

The framework now exposes these concepts under other names. The framework methods are getNamespace, bindField and buildValidationRules. The row runner is RowValidator with forEachRow. The factory is RowRuleFactory, whose createRule returns a Rule. A single ValidationRule class replaces both RowError and RowCheckBuilder. Required checks are RequiredField added through addCheck. The row ordering is a RowMarker set through setMarker, with RowNumberMarker in place of RowIndex, and messages are ErrorMessage. The sibling pages are being moved the same way, so I am renaming here rather than adding adapters. An adapter layer would leave two vocabularies in the codebase, and the framework has already switched, so only the new names resolve.

This has to be a mechanical translation. The anonymous FieldCondition for the birth date stays as it is and is still added with addCondition. Only the FieldRequired and DateLimit checks move to addCheck. I still need to check that ValidationRule offers both methods and that the built-in checks now belong under addCheck. The first rule's message text and its false flag stay the same, passed to the ValidationRule constructor. I keep the cast to RowMarker on the RowNumberMarker. The cast to ErrorMessage on buildRowError's result is now redundant because the method returns ErrorMessage itself. It is harmless, and it keeps the change narrow.

Some details must survive the move. buildRowError passes rowIdx + 1 through a DateValueTarget named "row", so the message shows a one-based row number while setRow and the marker get the zero-based index. The strict-mode message doubles its apostrophes ("l''enfant") because of the {0} placeholder, and that text must not be touched. setWarning(true) must stay on the strict rule. In initDefaults, the call to super.initDefaults() must still run before the children table value is set.

The import block is where this is easy to get sloppy. With both RowError and RowCheckBuilder mapping onto ValidationRule, and both MessageSource and ValidationMessage mapping onto ErrorMessage, a straight substitution produces duplicate imports. Java ignores a duplicate single-type import of the same type, so the code compiles, but I could collapse them. getTable also needs to switch to bindField. The callers of buildRowError elsewhere in the package probably expect the new return type, and I should check them.

Tests should pin down the following. getNamespace returns "KI_H". A row whose child is of age, as judged by the FieldCondition, but with no school or education end produces an error whose message says "en ligne 1" for row index 0, and whose marker and row are the zero-based index. In strict mode, an education end after 31 December 2015 yields a warning, not an error. A row missing name or birth date marks exactly those two cells.